In the acceptance list, a progress node that has already passed still reacts to taps, so users can open actions on a finished node. Passed nodes should take no tap, and nodes still under rectification should stay tappable. A test should lock this in.

In AcceptanceAdapter's convert, each node's colours, label and clickability come from setStatus, which marks passed nodes non-clickable. The click listeners for ll_security, ll_quality, ll_composite and ll_quantity are registered after those setStatus calls, and addOnClickListener probably sets the view clickable again. That undoes setStatus, so every node ends up tappable whatever its state. The fix is ordering: register the four listeners before setStatus runs. Then setStatus has the final say on clickability. I could instead skip registration for passed nodes, but that duplicates the status logic. Keeping the registration in one unconditional block and moving it up is smaller. The comment should explain why the order matters, so nobody moves the block back down.

In AcceptanceJobsTest, the first row already shows security as 已通过 and quantity as 整改中. That makes it the right place to assert that ll_security is not clickable and ll_quantity is. This needs assertFalse imported.